The 学习圈 tab on the teacher's and the student's profile screens is empty: the pager gets no pages and no titles, so nobody can read what others post. It should show everyone's posts, newest first, ten at a time. Scrolling to the end should bring the next page, and pulling down at the top should reload from page one so new posts appear. Choosing an order, such as most viewed or most liked, should reload from page one in that order. Because this is the app's main shared feed, the paging, refresh and ordering need automated tests against the stub server.

Right now both profile screens hand their TabPagerAdapter an empty fragment array and an empty title array, so the tab layout has nothing to show. Wiring a StudyCircleFragment_ into each pager with the title "学习圈" fixes the screens. The presenter and view interfaces it needs, CirclePresenter, CircleView and CircleDetailView, also have to exist. The harder part is testing the feed, and the shared test helper class so far only covers signing a user in against the stub server (newUser, server(), idleUntil). It has nothing for seeding posts, hosting the feed, or moving the list.

Seeding comes first. I insert rows into the server's "learns" table with uid, title, content, a created time in whole seconds, and img1, img2 and so on for any pictures, and I return the new id. Content equal to the title is enough for the feed. The images are optional so later detail tests can reuse the helper.

To host the fragment I build a bare FragmentActivity, add the fragment to android.R.id.content with commitNow, and idle the main looper. Going through the teacher or student screen would drag in their headers, images and tab layout, none of which the feed needs. A plain host keeps failures about the feed.

Reading titles is subtle. A RecyclerView only lays out the rows that fit on screen, so looking only at child views would hide most of a ten-row page. Instead I ask the adapter for every position, create and bind a holder, and read the TextView of the given id. I skip view types other than 0 because the list's header rows, with the order choices, are not posts, and that must stay true of the adapter. For tests that need a real row on screen, a separate lookup walks the list's children by title and fails loudly if the row is missing.

Paging and refresh should be driven the way a user drives them, with real touch sequences rather than calling scrollToPosition or the fragment's load method. Otherwise the test would skip the listeners that actually decide when to load more or refresh. A drag sends down, ten moves and an up that comes well after the last move, so it ends as a slow stroke and not a fling. It then idles a second for any animation and request. For scrolling up it starts near the bottom edge, for pulling down near the top, so the finger stays inside the view. Loading more repeats half-height upward drags, but only while the list can still scroll and the item count hasn't changed. Without both guards a feed with no further page would loop forever or run past the arrival. Returning to the top uses 50-pixel strokes while the list can scroll up, short enough that they should not count as a pull. Pull-to-refresh goes to the top first and then pulls down half the height.

The tests should pin down that the first page holds ten titles newest first, and that loading more adds the eleventh post, up to twenty or the table size. A post added afterwards should appear at the head after a refresh, with the list cut back to ten. Each order choice should reload page one with the expected post first, including the switch back to newest.